In the suggestion editor, pictures the user has already attached disappear when the activity is recreated. This can happen after a rotation or after the system kills it while the camera is open. The attached images should still be there when the user returns, so no work is lost.

Right now onSaveInstanceState in SuggestionEditorActivity keeps only cameraSaveIndex. When onCreate runs again, it reads bundle from getIntent().getExtras() and then calls initView and initData. Those probably rebuild the image list from the "imagePath" entry in the intent extras. So whatever the user added after launch is dropped, and imagePaths goes back to the paths the activity started with. That matters most when the camera app is in front, because the system may kill our process then.

I want to save imagePaths as a string array in onSaveInstanceState. On recreation I'll write it back into bundle under "imagePath" before initView runs. That way the existing initialization path picks up the current list without me touching initView or initData. One edge case: getExtras can return null if the activity was started with no extras, which would break the put. That still needs a look.

The innovation and account-error editors get the identical treatment. A test should rotate the screen after adding a photo and check that the images are still there.